The slider item's view-model bindings call RxJava and Android scheduler APIs through short, unclear names like `a_2.c()`, `a5`, `e6`, `Z3` and `Observable.V`. These names say nothing about what each step does. Readers have to lean on the nearby comments to follow the skip-then-debounce logic on slider drags and how the labels are rebuilt. The code also probably does not build against the standard RxJava 1 and RxAndroid libraries. The bindings should use the standard, readable operator and scheduler names, and the slider should behave exactly as it does now.

Today `bindViewModel` in `SliderItem` subscribes the title, min, max, step size, current value and unit text from the model. Each subscription runs work on `Schedulers.computation()` and delivers on `a_2.c()`, which from its use is the Android main-thread scheduler. The slider's own `currentValue` stream passes through `a5(1)`, `e6(100, TimeUnit.MILLISECONDS)` and `Z3()` before it reaches `onSliderChanged`. The comment above it says the first emission is skipped and drags are debounced by 100 ms. The label positions come from `Observable.V` over min and max, fed to `buildLabels`, which the comment describes as a rebuild whenever either changes. That is combine-latest behaviour.

I will map each call to its standard name: `AndroidSchedulers.mainThread()` from `rx.android.schedulers`, `skip(1)`, `debounce(100, TimeUnit.MILLISECONDS)`, `onBackpressureLatest()` and `Observable.combineLatest`. The import changes to match. I am not restructuring the subscriptions or changing the schedulers or the 100 ms window. The aim is readability and API correctness, not new behaviour, so a bigger refactor would mix concerns. `onBackpressureLatest` fits the trailing operator: for a debounced UI stream, only the newest value matters if the consumer falls behind.

The same unclear names probably appear elsewhere, in the range slider item, the colour picker views and view models. They need the same treatment so the project uses one import for the main-thread scheduler.

A test should pin down four things:
- The initial `currentValue` emission never reaches `onSliderChanged`.
- A burst of values within 100 ms produces one call carrying the final value. A test scheduler can make this deterministic.
- Changing only the min, or only the max, after both have emitted triggers a new `setLabelPositions`.
- View updates are delivered through the main-thread scheduler.